In the production slip panel, two things go wrong. Clearing the issued rows throws instead of emptying the list. Choosing a job row can also leave worker and machine values from an earlier selection in place, and it locks those fields even when the row's worker could not be found. The user then cannot correct the entry. Selecting a job should reset these fields and lock them only when a valid worker is loaded.

The clearing code calls clear on a null Vector cast. That always throws, so the surrounding catch swallows the error and the issued rows are never emptied. The intended target is probably model.issuedRows, so I point the call there.

In the job-selection branch, rowValue reads the worker and machine ids, then the service lookups fill in the fields. If a lookup fails or returns nothing, workerId, machineId and the text fields keep whatever the previous selection left. The fields are still disabled unconditionally, so the user is stuck with stale or empty data they cannot edit. I reset workerId and machineId to 0L and blank both fields before the lookups. Then I disable the text fields and list buttons only when workerId is non-zero afterward. I key this on the worker because the row is treated as valid when its worker resolves, and the machine fields follow it. A test should check two things. A job row with an unknown worker leaves both fields empty and editable. A row with a valid worker fills the fields and locks them.